The interstitial ad listeners close the loading dialog by calling `v0(false, false)`, which is unclear and hard to read. Closing the progress dialog should read plainly and behave the same way in every network's listener, including the new IronSource and Unity ones.

Right now `FacebookInterstitialListener` calls `viewCallback?.v0(false, false)` in `onInterstitialDismissed`, `onError` and `onAdLoaded`. `AppLovinInterstitialListener` does the same in its load, hide and failure callbacks. The name `v0` and its two boolean arguments say nothing about intent. Since `viewCallback` is probably a `ProgressDialogFragment`, like in the new IronSource and Unity listeners, the readable call is the fragment's own `dismiss()`. I'll use that everywhere instead of wrapping `v0` in a helper. The behaviour stays the same otherwise. In `onAdLoaded` the dialog still closes before `holder.interstitial.show()`, and the error and dismiss paths still call `callback.invoke(false)`.

I still need to check that `v0(false, false)` really meant a plain dismiss and not something like a state-loss variant. If it meant state loss, calling `dismiss()` after the host is saved could throw. A test should check that the dialog closes exactly once before the ad shows, and that the callback fires with false on error and on dismissal.